The activity type in this track-options click listener, and across the UI code, goes by an unclear name, A_2. Readers cannot tell it is the fragment-host activity. It should use the standard FragmentActivity name everywhere so the code reads clearly and the types line up.

Right now TrackOptionClickListener imports androidx.fragment.app.A_2. In one case of its option switch it reads dialog.hostActivity into a local A_2, passes it to io.sentry.config.a_2.C together with dialog.track, and then dismisses the dialog. Nothing in that code needs the odd name. It is the fragment-hosting activity, and the name only hides that. I am switching the import and the local variable to FragmentActivity, and leaving the logic, the call and the dismiss exactly as they are.

The same type is used in many other places: the dialog constructors (TrackOptionsDialog, ConfirmDialog, InfoDialog, PingVpnDialog), the loaders' host fields, the fragments' activity fields, and the reel listeners. It also appears in a cast in QualityClickListener, and S_2 sits beside it as FragmentManager. All of them have to move together, or assignments such as dialog.hostActivity will stop compiling. I still need to check that the hostActivity field's declared type is updated wherever it is defined. Aliasing the old name instead of renaming would leave the confusion in place. There is no behaviour to test beyond a clean build, plus a check that choosing this menu option still calls the helper and closes the dialog.